Tapping a picture in the album grid can fire more than once on a quick double tap. The grid also sets up its images differently from the other media adapters. Taps should be guarded against repeats, and images should load with the same loading and error placeholders as elsewhere.

Right now `onPictureClick` calls `ViewUtils.fadeInDefault(view)` before it forwards the path, `holder.image` and the adapter position to `itemClickListener`. Judging by its name, that call is visual feedback, so it does nothing to stop a second tap. `bindPicture` calls `loadImage`. The holder's options use `useDefaultLoading(true)`, `useDefaultError(true)` and `placeholder(loadingPlaceholder)`. Nearby adapters are moving to explicit setters on `getOptions()` and to `displayImage`, so this one is the odd one out. I'll switch the click guard to `ViewUtils.disableClickTemporarily`, matching the folder, grid and notice adapters. I'll also set the loading and error images explicitly to `ImageLoader.loadingPlaceholder` instead of relying on default flags.

One behaviour change needs care: a failed load now shows `loadingPlaceholder` rather than whatever the library's default error image is. The listener check and the per-bind capture of `path` stay as they are, so recycled holders still report their current picture. Tests should cover three things: a rapid double tap calls the listener once, a recycled holder passes its new path, and a failed load shows the placeholder.